The result type that JSONHandler hands back from every read is called Horsey. The name says nothing about what the object is: a value read from JSON that may or may not be present. It shows up in presenters, in MainActivity and in the handler's own documentation, so anyone reading a response-parsing method has to look the class up before the code makes sense. I want the type, and the variables that hold it, to have a plain descriptive name across the codebase. Behaviour must stay exactly the same. Every response handler should parse, branch and fail as it does now.

This presenter's response handler wraps the reply in a JSONHandler and reads the "service" string into a JSONHandler.Horsey. It then maps Constants.DATA and maps the top-users array under KEY_TOP_USERS. If the service equals VALUE_SERVICE_GET_TOP_LIST, it walks the array with getPosition. For each element it builds a second JSONHandler and reads uid, username, state, picture, thumbnail and price, each into its own Horsey, then feeds them to the Friend builder. Every Horsey local is named fooHorsey. The name is unclear and says nothing about what the object carries. What it carries is a wrapper that reports hasValue and exposes typed getters such as getStringValue, getIntValue, getBooleanValue, getJSONObjectValue and getJSONArrayValue.

The problem is purely one of naming. The type lives inside JSONHandler, which is used across the app. The handler's own Javadoc already says reads "return a Horsey instead of throwing." So the rename can't stop at this file. It has to cover the nested class declaration in JSONHandler, its internal uses in map(), its documentation, and every call site. From what I know those include this presenter, the profile-style presenter with contactActionResponse and proposeBuyProfileResponse, the register presenter, and MainActivity.onVersionResponse. There are probably more, and a project-wide search for the old name has to come back empty before I'm done.

I'm choosing JSONValue because it says what the object is: a value pulled from JSON that may be absent. I considered a generic Java option or a nullable-return API instead. That would change behaviour and touch every null check, and the callers clearly rely on the never-throw contract through hasValue and typed getters. A straight rename keeps that contract and the public method signatures. The getters keep their names and semantics, and only the return type name of getString, getInt, getBoolean, getJSONObject, getJSONArray and getPosition changes. Since the class is nested and accessed as JSONHandler.X, callers keep the qualified form. I'll also rename locals from fooHorsey to fooValue so they read naturally. In this file that means serviceValue, friendValue, uidValue, usernameValue, stateValue, pictureValue, thumbnailValue and priceValue.

I have to be careful not to change logic along the way. The service comparison keeps VALUE_SERVICE_GET_TOP_LIST as the receiver of equals, so a missing service still can't throw there. The loop bound stays jsonArray.length(). getPosition is still called with JSONObject.class. The builder chain is kept as is, including price going through getIntValue. The local names must not collide in any method. This file has no other uidValue in the loop scope, but I'll check the other presenters. In contactActionResponse, uidHorsey becomes uidValue, and that variable is then used in three switch cases, all of which need the same rename.

Compilation is the main safety net. Any missed reference to the old type name fails the build, so a clean build means the rename is complete for Java sources. What the compiler won't catch is comments and documentation that still mention the old name. The JSONHandler class comment is one, and there may be others inside JSONHandler's method docs, so I'll grep for the string too.

For tests, existing JSONHandler tests, if any, should only need the type name updated and should still pass unchanged. A worthwhile test pins down the behaviour this presenter depends on. Given a reply with service equal to the top-list value and a data object containing a top-users array of two objects, the handler should produce two Friend entries with the right uid, username, state, URLs and integer price. A reply naming another service should go to the server-error path. A missing field should yield hasValue false rather than an exception.